ResetPasswordActivity still casts every findViewById result by hand, as in (EditText) and (Button). These casts are redundant and trigger IDE and lint warnings. They also clutter view binding and don't match the cleaner style wanted across the app's activities. View lookups should read without explicit casts and behave exactly as before.

When the activity sets up its views, it assigns edtEmail, edtNewPwd, edtConfirmPwd, btnReset and btnCancel by calling findViewById and casting the result to EditText or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. That is what the warning reports. I'll drop the casts and leave the IDs, field types and assignment order alone. The listener wiring in actionEventsListeners, including btnReset calling resetPaswword, doesn't change either. Runtime behavior should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast.

Other activities have the same pattern, for example AccessCodeActivity, WebViewPdf and NoConnectionActivity, so I'll clean those up in the same pass to keep things consistent. No new test is needed beyond confirming the project compiles and the reset screen still inflates and responds to its buttons.